The reflective element construction in CircuitModelFactory reports failures through SegmentTable's logger. That ties the model layer to the Android launcher and its static state. Failures should instead go through the libGDX application logger, keeping the "um0" tag, the message and the exception, so the code works without that launcher.

Right now, when the constructor lookup or newInstance call fails, each catch branch passes the exception, the "um0" tag and the message to SegmentTable.log.error. The method then returns null. The same pattern appears in CircuitContext, and CircuitSolver reaches into SegmentTable.launcherActivity. So circuit code needs SegmentTable to be loaded and initialised. I want logging to go through Gdx.app, which any libGDX backend provides. Gdx.app.error takes the tag, then the message, then the throwable. I keep "um0" and getMessage() and pass the exception last. The comment about InvocationTargetException stays. Its cause still comes with the logged exception, though I might later log getCause() directly. Here I write the fully qualified com.badlogic.gdx.Gdx rather than add an import.

I keep the four separate catches instead of merging them, because this file may target a Java level without multi-catch. One edge case: Gdx.app is null outside a running application, as in plain unit tests. So a test for this path needs a headless backend or a mock Application. It should check that a failing constructor gives null and logs under "um0". Other uses of SegmentTable in these files still need a look.